On the tournament screen, the close button disappears whenever any game is in progress, even while the tournament is still in its first round. Players should be able to close the screen during the first round. The button should hide only from the second round onward, or when two or fewer players remain.

Right now the handler in TournamentMessageHandler hides the close button whenever SocketMessageHandler's gameState is non-zero. Otherwise it hides the button when tournament.progressLimit is at most 2, and in any other case it leaves the visibility unchanged. gameState tracks general table state, not tournament progress. So a first-round tournament with any active game state loses its close button too early. The condition I actually want is about rounds, so I'll check SocketMessageHandler.getInstance().tournamentRound != 0 instead. That assumes round zero means the first round, which I should confirm where tournamentRound is set. The progressLimit <= 2 branch and the "leave as is" fallback stay as they are, and I'll update the comment to match.

Other call sites change alongside this, such as connect now taking only a flag, along with renamed ServerMessenger requests. I should check that tournamentRound is reset between tournaments. Otherwise a stale non-zero value would hide the button in a fresh first round.

A test should pin down the following cases. In round zero with more than two players left, the visibility is unchanged. In round zero with two or fewer players left, the button is GONE. In any non-zero round, the button is GONE regardless of gameState.